The multi-mode reader in MultiModeLambda decodes the integer and long values for the three LoginRequest slots as big-endian. The data it reads puts those values in little-endian byte order, so every decoded value comes out byte-swapped and wrong. The three values should decode correctly in both the long path and the conditional int path, keeping the order they are read in today.

Right now both branches read from the source with readLong and readInt, which treat the bytes as big-endian. The long branch fills first, second and third in field order. The int branch fills each slot only when its flag is set: z3 for first, z4 for second, z for third. The read order and the slot each value goes to are correct. Only the byte order is wrong, so each value lands as a byte-reversed number. I plan to switch each call to the little-endian form, readLongLe and readIntLe, rather than reading big-endian and swapping with Long.reverseBytes or Integer.reverseBytes. The Le variants say what they mean, and they leave the boxed assignments and the flag logic alone.

Every read has to change together. If one slot stays big-endian, it goes wrong quietly while the others are right. Any other reader of the same format elsewhere probably needs the same check. A test should feed known little-endian bytes and check all three longs. It should then cover the int path with a mix of flags, for example z3 and z set but z4 not, so it is clear that the skipped slot takes no bytes and the next one gets the right value.